The App class exposes the same singleton under four accessors (getApp, getInstance, getContext, a) and its handlers under opaque names (b, c). Callers pick among these at random, which makes the code hard to read. Collapse them so every caller uses one clearly named accessor for the application and each handler.

In GsfIdTask, App.getApp() is called twice. It is used for the READ_GSERVICES permission check on API 23 and above, and for the ContentResolver query on the gservices URI. getApp, getInstance, getContext and a all return the same static instance, so getInstance() can take their place with no change in behaviour. I am keeping getInstance because it already exists and says what it returns. getContext returns only a Context, while getInstance returns App, and that still works wherever a Context is needed. The handler getters change the same way: b() and getHandler() both return handler, so b() goes. c() returns backgroundHandler, so I am renaming it getBackgroundHandler.

Once the duplicate accessors are deleted, every caller has to move over. That covers AdvertisingIdTask, OaidTask, LocalIpFetchTask, MainPageAdLoader, AdLoadListener, ReportView and probably others I still need to check, including any callers of c(). A stale reference will fail to compile, so the build is the main check. A test can confirm that the permission-denied path still returns "No Permission" and that the GSF id lookup behaves as before.